The profile language test in ProfileTest leaves two HomeActivity instances alive when it finishes. One is the screen it builds only so that the stored language gets applied, and the other is the one it opens to check the French texts. Both remain resumed. The test should shut down every activity it starts, so that no leftover screens, observers or pending work leak into later tests or make them flaky.

Right now the test builds a HomeActivity with Robolectric.buildActivity(...).setup() only for its side effect. On resume it applies the stored language to AppCompatDelegate's application locales. The test then reads the tags and discards the controller, so that activity stays resumed. Next it opens a second HomeActivity through AppScreens.open(...), keeps only .get(), and so has nothing left to finish it with. Both activities, with their lifecycle-bound observers and coroutines, probably outlive the test and could react to the qualifier change or to later tests' state.

For the first activity I chain pause().stop().destroy() straight after setup(). The locale is already applied by the time it resumes, so reading the tags afterwards still works. For the second, I keep the controller returned by AppScreens.open, take home from controller.get(), and end the test with controller.pause().stop().destroy() after the assertions. That assumes AppScreens.open returns a Robolectric ActivityController, which the use of .get() suggests. If an assertion fails, the teardown is skipped. That is acceptable because the failure already ends the test. The assertions themselves stay the same.